The build reports "no cast needed" warnings wherever code casts a value to a type the compiler already knows, as with the voice play button in the chat media block. These redundant casts should go, so the warnings clear and the code reads more simply, with no change in behaviour.

In the media block's click handling, `view` is cast to `PlayActionButton` twice. The first is where `playActionBtn` is assigned. The second is inside the `voiceManager.progressListener` lambda, which resets the button to PLAY when progress reaches 100. The compiler already treats `view` as a `PlayActionButton` here, probably through a smart cast from an earlier type check or the declared type. So both casts do nothing except trigger warnings. I drop them rather than suppress the warning, because a suppression would hide real problems elsewhere. The same cleanup applies in the other places that cast to an already-known type, such as the message view holders, adapters, popup menus and map marker icons.

One edge case matters. The smart cast only survives inside the lambda if `view` is a stable value that is never reassigned, which a parameter is. If it ever becomes a mutable property, the compiler rejects the code, so the build itself checks this. Nothing else changes: `previosPlayBtn` is still reset to PLAY when it is not this view, and the PLAY check and the reset at 100 stay as they are. A test should confirm the build has no redundant-cast warnings. Existing play/pause behaviour should still pass, including the button returning to PLAY at 100 progress.